The battery voltage chart screen configures its line chart through short, unreadable field and method names on the charting objects, such as single-letter fields on the data set and axes. Nobody can tell from the code what it sets, and it will break or silently misbehave on any library change. The chart setup should use the charting library's normal named API, so the code says what it does. The chart should look the same: same three points, colours, line width, value labels, axis ranges, labels and hidden extras. It should also open scrolled to the start of the month.

The chart setup builds three fixed entries at x 7.0, 7.3 and 8.5 with y 30, 20 and 10, wraps them in a data set labelled "每日数据", and styles it. The styling writes straight into fields. A list field named a is created if null, cleared, and given holo_blue_light. A list field z gets holo_blue_dark. B gets a converted 4.0, j is set to true, and m gets a converted 9.0. A list b is cleared and given black. The axes work the same way: a field B receives XAxisPosition.BOTTOM, and calls named d, e and f receive 0, daysInMonth - 1, 1.0, 0, 50 and 5. There are also two bare calls on the chart, h() and g(0.0f), whose meaning I cannot read with confidence.

Each of these names maps onto a documented setter in the chart library. The clear-then-add on the colour list matches setColor, and the z list matches setCircleColor. The converted 4.0 and 9.0 match setLineWidth and setValueTextSize, which take the unconverted values, so I pass 4.0f and 9.0f directly. The flag j is setDrawValues(true), and b is setValueTextColor. On the x axis, B is the position, f with the flag p is granularity with granularity enabled, and e and d are the minimum and maximum. The left axis gets minimum 0, maximum 50 and granularity 5. The three a = false writes become setEnabled(false) on the right axis, legend and description. The entry, data set, line data and axis types become Entry, LineDataSet, LineData, XAxis and YAxis. LineDataSet takes the list first and the label second, which is the reverse of the current constructor, so I have to swap the arguments.

I could keep the field writes and only add comments, since the code already shows which field does what. But that leaves the screen tied to private storage in the library, and a comment can drift from the write it explains. The setters also do their own unit conversion, which removes the separate conversion helper call. So I am replacing the writes rather than annotating them.

The two bare chart calls are the part I am least sure of. What the screen needs is a window of about a week that starts at day 0 of the month. I am expressing that as setVisibleXRangeMaximum(6f) followed by moveViewToX(0.0f). The 6 is my choice for that window, so I should check it on a device against the current behaviour. The label formatter moves to a class that implements the library's value formatter interface and is set with setValueFormatter. It still receives the same labelList, and the context is still passed in.

Several edge cases need checking. The x range runs from 0 to daysInMonth - 1, which is 30 for October 2023. The formatter must handle every index in that range without going out of bounds. The points sit well inside the 0 to 50 left-axis range. The point at 7.3 lies between whole-day labels, so granularity 1 only affects labelling and not where points are drawn. Other parts of the project, such as the HTTP sender, are moving to named library APIs in the same way. The library version the project builds against still needs a look, to confirm these setters exist with these signatures.

A test should load the screen and then check several things on the chart's data. There should be exactly one data set with three entries at the stated coordinates, holding the blue colour, the dark blue circle colour and the black value text colour. The x axis should be at the bottom and run from 0 to daysInMonth - 1. The left axis should run from 0 to 50 with granularity 5. The right axis, legend and description should be disabled. The visible range should be no wider than 6 and start at 0.